The consent-form loading path and the ads manager that starts it are full of casts on fields of the consent manager and the form factory, such as `(g3.J_2)`, `(J0.a_2)` and `(g3.d_2)`. The fields now carry their concrete types, so these casts are redundant. They hide what each field actually is, and they would keep compiling even if a field's type drifted. I want these call sites to read the fields by their declared types, with no change in behaviour: same null-callback short cut, same error when no cached form exists, same wiring of providers.

Today `ConsentFormLoader` reaches into `g3.b_2.o(host)` and casts `s` and `q` to `g3.J_2` before calling `a_5()`. It reads `factory.c.get()` and casts the result to `g3.m_2`. It casts `consentManager.n` to `J0.a_2`, `o`, `r` and `p` to `g3.J_2`, and `t` to `g3.d_2`, before handing them to the `I0.b_2` constructors. `AdsManager` does the same double cast on `s`. The field declarations in `g3.b_2` and `g3.l_2` are probably being narrowed to those concrete types in the same change, and I still need to check that. That would make every one of these casts a no-op, and I can drop them.

I am not removing every cast. `a_5()` still seems to return a general type, so the casts on its results stay: `(g3.P)`, `(g3.l_2)` and `(g3.c_2)`. Only the casts on the field reads and on the result of `factory.c.get()` go. I could leave the redundant casts in place, since they are harmless. But they suggest the fields are loosely typed when they are not, and they would hide a mismatch if someone later retyped a field. With them gone, the compiler checks these arguments against the constructor parameters directly.

Behaviour should not change. The early return still passes `null` to the callback when `a()` reports true. A missing cached form still goes to the error path with the `g3.N` code 3 error. Providers are still built in the same order, and `slot` is still filled in afterwards. The one thing to confirm is that `factory.c` is now typed so that `get()` yields `g3.m_2`. If it does not, the assignment fails to compile, which at least fails loudly. Other readers of these fields outside the two files here probably carry the same casts and are worth a look. A test should pin down that the callback receives null when the status reports `a()`, and that the error callback fires when there is no cached form. Both should hold before and after.